The Robolectric tests that start MainActivity each do their own start-up. They build and set up the activity, draw its decor view, and wait for the loader. Many of them also define their own private helper to run the main looper or to let background work settle. This code is copied across MapsSubmenuTest, FollowPathTest, TrackerTest, ExplorerTest, FavoritesTest, LocationTest, LandmarkImportTest and others, and the copies have already started to differ. I want one shared way to launch the app, optionally with an intent, and one shared way to idle the UI queue. Then the tests stay consistent and any fix to the start-up sequence lands in one place.

Today MapsSubmenuTest.start() clears the session and calls Robolectric.buildActivity(MainActivity.class).setup(). It then calls StartRunner.draw on the decor view and StartRunner.awaitLoader before it reads the session, MapsSubmenu, and the map view. Its private settle() only idles the main looper. The name clashes with the settle() in ExplorerTest and FavoritesTest, which loops idle and sleep several times and then redraws. FollowPathTest, TrackerTest and LocationTest carry the same one-line looper idle under the name idle(). TrackerTest also passes a launch intent to buildActivity.

StartRunner already holds draw and awaitLoader, so I will add the helpers there. A launch(Intent) method returns the ActivityController, and null means no intent. That fits callers that need the controller for pause, stop and destroy, like restart() here, and callers that just call get(). I will also add a static idle() and a static settle() that keep today's two behaviours. In this file the local settle() becomes a static import of StartRunner.idle, because what it does is a plain looper idle. Mapping it to the heavier settle would quietly change timing. After that, the Robolectric import here is no longer needed. I will check whether Looper and shadowOf are still used elsewhere in the file before I drop their imports.

The change is behaviour-preserving, so the existing tests are the check. The submenu click paths and the opacity dialog loop, which clicks each button and compares map.calls, must still pass. TrackerTest must still see its launch intent, and restart() must still produce a fresh session. Any other test that uses the old pattern has to move over in the same change.